When a banner message comes with a campaign code, the banner shows the text passed in by the caller instead of the server's message stored for that campaign. The banner should show the stored title, body and type when the code is known, and the passed message otherwise. It should appear exactly once, and an empty code should not trigger a lookup.

Right now, when `campaignId` is non-null, the error-message path in `BaseActivity` starts observing `getPromotionByCampaignId` and then immediately goes on to choose the colour and show the `CustomDialog`. The LiveData from Room answers off the main thread, so `messageTile`, `messageBody` and `messageType` are still the passed values when the banner is built. The server text only lands afterwards, when nothing reads it. The observer also stays attached, so a later emission would overwrite the fields again to no effect. An empty string also gets past the `!= null` check and causes a pointless lookup.

I'll move the colour selection and dialog building into a local `present` lambda and leave that block's content alone. If `campaignId` is not empty, I observe the lookup with an object observer that removes itself on the first `onChanged`. It copies the fields when the item is non-null and then calls `present()`. If the code is empty, `present()` runs straight away. Removing the observer keeps one banner per call even when Room re-emits. Because the observer is bound to the activity's lifecycle, the banner is probably skipped if the activity finishes before the lookup answers, which seems acceptable. A test should check three cases: a known code shows the stored text and type exactly once, an unknown code falls back to the passed message, and an empty code shows it with no lookup.